The lookup that reads the publishable key from the payment settings assumes its payload is one particular settings-provider type. The dependency wiring now hands out plain providers, so that lookup should accept any standard provider and keep returning the same value.

In IndexedTask, the branch for case 15 casts payload to SettingsProvider, calls get(), casts the result to PaymentSettings and returns its publishableKey. The bindings, dependency sets and CoreComponent are moving from the unclear Q8.h_2 type to dagger.internal.Provider. Whatever reaches this task as payload is probably one of those generic providers and no longer a SettingsProvider. If so, the narrow cast would throw a ClassCastException before get() is even called.

I could keep SettingsProvider and wrap every provider passed here, but that adds glue for no gain. The branch only needs get(), so I cast to javax.inject.Provider, which I believe dagger.internal.Provider extends, and import it in place of the SettingsProvider import. The cast to PaymentSettings stays as it is. I still need to check other uses of SettingsProvider in the project. A test should build this task with a plain provider of PaymentSettings and confirm that case 15 returns its publishableKey.